Analytics calls across the app build their events from `T_2` (and `T` in one place), a type imported from `com.google.android.gms.measurement.internal`, an internal package of the Google measurement library. Screen and click tracking should rely on the app's own analytics event type in `app.analytics`, so it no longer depends on library internals that can be renamed or moved between releases.

In this fragment, `onViewCreated`, `onAddClick` and `onScanQrClick` each call `viewModel.analytics.tracker.track` with a `T_2` built from an event name and an `EventProperties(null, 3)`. The fragment imports `T_2` from `com.google.android.gms.measurement.internal`, so our tracking depends on a class inside a third-party internal package. The same pattern repeats in many other screens and handlers, one using `T` and the rest using `T_2`. I'll point every one of them at a single type, `AnalyticsEvent` in `app.analytics`, which takes the same two arguments: a name and a properties object.

I'm keeping each call site exactly as it is apart from the type. Event names like "following_view", "following_click_add" and "following_click_scan_qr" stay the same, so dashboards keep matching. The properties argument and the tracker methods (`track`, `logEvent`, `send`, `log`) also stay the same. I'm not redesigning the tracker API or wrapping the calls in helpers yet, because doing that at the same time would make the rename harder to check. `AnalyticsEvent` has to accept each kind of properties object that call sites pass now: `EventProperties`, `StandardEvent`, `TrackingParams`, `EventData` and `AnalyticsScreens` constants. I still need to confirm that the tracker signatures expect it. After the change, no file should import the old internal class. A useful test would check that tapping add or scan QR, and opening the screen, each emit one event with the unchanged name.